Picking a photo from the gallery in the image screen does not work as it should: the gallery is opened without an image loader being set, so thumbnails and previews in the picker do not load. Users need to see images to choose one.

In AbsImageActivity the gallery is opened with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then the picture_default_style theme and a limit of exactly one image, matching the size check in onActivityResult. No image engine is set on that builder. This version of PictureSelector probably expects the host app to supply one for loading thumbnails and previews, so without it the grid likely comes up blank or the picker fails.

The project already has a GlideEngine in com.norrerix.preview, and Glide is already imported here. So I'll call imageEngine(GlideEngine.createGlideEngine()) on the builder rather than writing a new loader inside this activity. I'll still check that createGlideEngine returns the engine type this PictureSelector version wants. The theme, the one-image limits and the result handling stay as they are. A manual test should open the gallery, check that thumbnails and the preview show, and check that picking one image still reaches onActivityResult as before.